The example runner reads a script of lines, each an action, a control key and an argument, against the app configuration form. Today it understands no action at all: every line just prints "unknown action". That makes it useless for walking through the form. It should drive the tree, the search boxes, the entry grid, field values, buttons and items. It should also keep going when one line fails instead of dying, so that a script still runs to the end. The printed state after each line should include what each search box currently holds.

Right now `act` ignores its words and prints "unknown action: " plus the first word. The loop in the runner calls it for each non-blank line and then prints the view state. Nothing is driven, so the printout never changes. The line is already split into at most three parts on whitespace. The first part is the action, the second the control key, and the third is the rest of the line, used as the argument.

I mean to make `act` a switch on the action word that forwards to the existing `FormView` entry points. Those are `clickNode`, `checkNodes`, `selectRows`, `search`, `setValue`, `click` and `clickItem`, which the tests already call for clicking nodes, searching, setting values and clicking. Mapping one word to one method keeps the script format thin and the README easy to follow. A reflective lookup by method name is the other option, but it would tie the script to Java signatures and argument types. A switch lets me convert arguments per action.

The conversions matter. A missing key or argument becomes the empty string. A blank argument gives an empty value list, and otherwise the argument splits on whitespace for check and select. Select parses each value as an int, so a bad number throws NumberFormatException. That is why I catch RuntimeException around the call in the loop, print it as an error, and still print the view. A single bad line then neither aborts the run nor hides the state. For `set`, the literal text "true" or "false" becomes a Boolean, since `isshowdisabled` expects one. Anything else passes through as a string. An unknown action still prints its notice, now indented like the other output.

The print should also report the search keys of `cloudsearchap` and `appsearchap`, read through `getControl` as `Search`. That needs the Search import and assumes both controls always exist on this form, which I should confirm. The README probably needs the action list. The tests should pin down the view behaviour these actions reach. That covers tree clicks that filter rows, cloud search that steps through matches with its notices, app search matching on either field, and show-disabled clearing the app search key. It also covers the tips toggling visibility and refresh reloading at the root.